When sending shop cash points from the order detail screen, typing something that is not a plain integer, such as "5,000", crashes or misbehaves instead of being rejected. Such input should be refused with the usual invalid-point toast, just as empty and negative values already are.

In AssignActivity the OK handler of the point dialog rejects empty text and values below zero. It does this by calling toInt() on the text. Anything non-numeric, like "5,000" with a thousands separator, throws a NumberFormatException before the comparison ever runs, so the user gets an exception rather than the error_invalid_point_input toast. The simplest fix that stays within the current check is to parse with toIntOrNull() and map a failed parse to -1. A failed parse then falls into the existing "below zero" branch and reuses the same toast and early return. Zero still passes and negatives are still refused. An explicit try/catch would also work but adds a separate path for the same outcome. I'll update the comment to mention non-number text.

The test should open an order in detail mode and tap tvwShopCashPointSend. It then enters "5,000" in edt_input_number, presses btn_dlg_ok, and waits for the latest toast to equal the invalid-point string.